The lazy list item lambdas and their helpers in app.tips, plus the press-cleanup and dispatch code, type their shared state as the project's own app.runtime.StateHolder. Callers really hand them Compose state objects. Replace that wrapper type across these call sites with Compose's standard MutableState so that the types match what is passed in. This removes the dependency on the custom holder and keeps casts and constructor signatures consistent from module to module.

Today ScreenContentLambda stores its state as a ValueState, but its constructor takes a StateHolder<*>. The constructor's doc comment says branch 0 and the default branch cast state back to StateHolder, and the code does the same when it builds ItemActionSecondary for the long-press callback and when it reads statsState. ItemActionSecondary, ItemActionContent, SearchResultLambda, CleanupAction's kind 2 and DispatchLambda all use the same type. Any of these casts throws as soon as the object passed in is not that type. So the constructor parameter, every cast, and every collaborator signature have to move to androidx.compose.runtime.MutableState in one go. A mismatch in any single cast would only show up at runtime as a ClassCastException.

The options are a mechanical replacement or an adapter that wraps MutableState in StateHolder. I prefer the replacement. An adapter would keep two state types alive, and the unchecked casts would still be fragile. For each file the work is to add the MutableState import, drop the StateHolder import, and rename the types. The private field in ScreenContentLambda stays ValueState. I still need to check that whatever the constructor assigns to it still fits, and I need to search the rest of the project for remaining StateHolder uses. A test should build each lambda with a real mutableStateOf and run the long-press branch and the default branch. For CleanupAction, it should check that kind 2 only cancels a press that is still recorded.